The app's screens that put the arc menu in a CoordinatorLayout probably fail to inflate when a layout names MoveUpwardBehaviour as the view's behaviour, because CoordinatorLayout cannot build it from XML. Launching the app from its launcher activity should reach the Home screen without crashing.

MoveUpwardBehaviour extends CoordinatorLayout.Behavior<View> and has no constructor of its own, so it only has the implicit no-argument one. When a layout sets the behaviour by class name, CoordinatorLayout creates it by reflection and looks for a (Context, AttributeSet) constructor. Without one, inflation probably throws, and the activity that uses the menu never starts. The fix is to add that public constructor and have it pass both arguments to super(context, attrs).

Declaring this constructor removes the implicit no-argument one. Any code that builds the behaviour with new MoveUpwardBehaviour(), or through a default-behaviour annotation that relies on a no-arg constructor, still needs a look. If such callers exist, I would add an explicit no-arg constructor as well. The sdkSupported flag and the dependency logic stay as they are. A test should start the app from its launcher activity, follow the activities it opens until one stays, and check that this ends on Home with the drawer, the toolbar and the home content in place.